The presenters that talk to the backend, including the one that fetches per-key device summaries for a project, signal the UI with bare numbers. They use 200001 for "loading started", 200000 for success and 200002 for failure, and they compare the server's status against a literal 10000. These magic values are repeated across many presenters and mean nothing to a reader. A typo in one of them would go unnoticed and silently break the handler's message dispatch. Every presenter should refer to these message codes and the success status by shared, meaningful names, with runtime behaviour left exactly as it is.

Right now ProHomeTypePresenter posts message 200001 through MessageUtils.uiMessage when getProjectType is called with isshow true. In onResponse it treats a "status" of 10000 as success and sends 200000 with the built list of ProHomeTypeBean. Every failure path sends 200002 with a string: the server's "msg" on a non-10000 status, fail_que_device on an unsuccessful HTTP response, app_parsing_error on an exception, and app_net_error in onFailure unless the call was cancelled. MainPresenter, RegisterPresenter and ProHomePresenter repeat the same literals, and some of them also pass arg values such as 300001, 300008 and 300009. The handlers on the receiving side presumably switch on these same numbers.

I want one central constants holder, the Constans class in the common.comm package, to define MSG_START, MSG_SUCCESS, MSG_FAIL and STATUS_REQUEST_SUCCESS, plus the ARG_* names the other presenters need. Each presenter gets a static wildcard import so the call sites read as names. I could have declared private constants in each presenter, but that would duplicate the definitions and leave the receiving handlers free to drift. A shared class gives both senders and receivers a single source of truth. The wildcard static import keeps each call site short and the edits mechanical.

The constants must keep exactly the old values, since any receiver still comparing against raw numbers has to keep working. So the key check is that MSG_START is 200001, MSG_SUCCESS is 200000, MSG_FAIL is 200002 and STATUS_REQUEST_SUCCESS is 10000, and that the ARG_* values match the literals they replace. The handlers and activities probably deserve a look so they can switch to the same names. A test should pin down those numeric values and confirm that this presenter still emits the same message for each branch, including the silent return on a cancelled call.